Several screens handle image-picker results by comparing against bare numbers, 1004 for a selection and 1005 for a preview. The magic numbers obscure intent and silently break if the picker library's codes change. These screens should recognise results by the picker's own named result codes.

Right now onActivityResult in AddMaintainActivity tells a picker return from a preview return by checking resultCode against the literals 1004 and 1005. Only then does it confirm requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The literals carry no meaning beyond the Chinese comments, and they duplicate values the ImagePicker library already defines. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the code follows the library.

I'm not adding local constants, because a local copy would drift in the same way the literals can. The branch bodies, the extras they read ("extra_result_items" and "extra_image_items"), and the uploadFile calls stay as they are. AddDeviceActivity, AddInspectionActivity and ColdStorageInfoFragment use the same literals and get the same edit. The comment in AddInspectionActivity that still says 1004 and 1005 probably needs updating too. A test should send each library code with the matching request code and check that the right branch runs. It should also check that a mismatched request code is ignored.